The page class that embeds the Flutter viewer in an iframe registers two Ajax behaviors on the container, and they are called `callback` and `callback2`. Nothing in those names says which one answers the iframe's ready call and which one receives the commit with scale, rotation, page and the other values. Anyone reading the head-script wiring has to trace each one back to see which handler it feeds. Please give the two behaviors names that describe their roles. Runtime behavior must stay exactly as it is.

Right now the constructor adds two anonymous AbstractDefaultAjaxBehavior instances to the container. They are stored in the fields `callback` and `callback2`. The first one responds to the iframe's ready signal by pushing the document to loadPdf and the task data to setData, as its comment says. The second one is the one whose callback function is built with explicit parameters such as "scale", "rotation" and "page", and it is assigned to `ecoworkzhandler.commit` inside the iframe's window. In renderHead, `callback.getCallbackFunction()` gets wired to `ecoworkzhandler.ready`. Both generic names hide this pairing, and the numeric suffix suggests an order that means nothing.

I'll rename the fields after the handler slots they fill: `readyCallback` and `commitCallback`. The JavaScript side already uses `ready` and `commit`, so matching those names lets a reader link the Java field to the script property with no tracing. I'm keeping the behaviors as anonymous inner classes and not pulling them out into named classes. That would be a bigger restructuring than this needs.

Every reference has to move together: the two field declarations, the two assignments inside `container.add(...)`, the `getCallbackFunction` call that builds the commit string, and the one that builds the ready string. The fields are private, so code outside this class can't reference them. Subclasses of this abstract page can't see them either. The generated JavaScript, the callback parameter names and the markup ids stay unchanged. The project just has to compile, and the existing behavior of the ready and commit round-trips should still hold.